The view code is full of redundant casts on findViewById results, on data-binding inflates and in a few arithmetic expressions. It also has needless qualified `this` references and dead branches. Lint and IDE warnings are noisy. The wanted outcome is cleaner, warning-free code with identical behavior.

In CmptCategoryLayout, onFinishInflate casts each findViewById result to TabLayout, RecyclerView and EditTag. TagViewHolder casts its tv_attr_tag lookup to TextView. With the generic findViewById signature in current support and SDK versions, the return type is inferred from the field being assigned, so these casts only add clutter and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, IDs and the setEditable(true) call untouched. The fields are already declared with the right types, so inference works. If an ID ever pointed at the wrong view type, a ClassCastException would still occur at assignment, just as it does now.

The same cleanup runs elsewhere. It removes DataBindingUtil.inflate casts in the adapters, the qualified `Outer.this` calls in the button lambdas, and the redundant float casts in ScrollingFABBehavior. In RecordsAdapter an if/else that assigns `lastMonth = month` in both branches collapses into a single assignment. None of this should change runtime behavior, so a compile-and-run smoke check is enough.